The adjustment filters, vignette among them, describe their setting as "progress", which ties them to a seek bar rather than to what the number means. The method that builds the filter is also named differently from the project's other filters. We want one consistent, UI-neutral naming across all adjustment filters so they read and plug in alike.

Today VignetteFilter holds min 0, max 100 and a progress starting at 0. Its copy carries all three over. createGpuFilter builds a GPUImageVignetteFilter with a fixed centre, colour and end. It then sets only the start, interpolated linearly from startVignette to endVignette by progress over 100. Per the comment that runs from 0.75 at 0 down to 0.0 at 100. Nothing about that mapping is wrong; the problem is only the names. "progress" describes the widget, not the stored adjustment, and createGpuFilter stands apart from the naming of the editor's own filter layer, which is being built up around its own GPUImageFilter base.

I'll rename the field to value and the method to createFilter, leaving the arithmetic as it is. Keeping aliases for the old names would leave the hierarchy half-renamed. The base AdjustFilter and every subclass have to move together: Swirl, Toon and WhiteBalance, whose signed -50..50 value is still shifted by max. Callers of the old names probably need updating too. A test should pin that value 50 gives a vignette start of 0.375, and that the copy keeps min, max and value.